The NBT reading code in MoneyUtil and the other save-data, capability and tile entity classes passes bare numbers like 10 and 8 as tag types. A reader has to know the NBT type IDs to follow it. Replace these magic numbers with named tag-type constants throughout the project.

Right now MoneyUtil's saved-data reader pulls the "Balances" list with the literal 10 as the element type. That is the compound tag ID, so the code works, but nothing says so. The same pattern shows up elsewhere: the jail, block log and inspector lists use 10, and the lore book list and CustomName checks use 8 for strings. Forge already has these IDs in its Constants.NBT class. Using TAG_COMPOUND and TAG_STRING makes each call say what it expects. It also guards against a slip like writing 8 where a compound list is meant, which would quietly give back an empty list.

This is a readability change only. The constants have the same values, so loading existing worlds behaves exactly as before and stored data needs no migration. Each touched file needs the Constants import. I still need to search the rest of the project for any other literal tag IDs passed to getTagList or hasKey so the cleanup is complete. There is no new behavior to test. The check is that existing balances, jails and shelf names still load after a save and reload.